The search manager class no longer builds. It calls a logging helper, a thread-pool helper, a global-search helper and a pinyin converter under names that don't match the utilities the project actually has. It also uses resource IDs without importing the app's R class. A background loader elsewhere also needs to trigger the website database, app and contact loading and to read the stored context, but it has no supported way to do this. Local search needs to compile and behave as before, including pinyin matching and the global-search branch, so the search box works again.

Today SearchManager2 routes all of its diagnostics through LogHelper.debug and LogHelper.info. loadInBackground submits a SearchDataLoader through ThreadPoolHelper. When the global_optimized system feature is present, searchKeyword and loadGroupFromCache delegate to GlobalSearchManager. The Chinese-detection check and the pinyin matching use PinyinConverter's isChineseChar, toPinyin and toPinyinAbbr. getTypeDrawable and other spots refer to R.drawable without importing R. None of these line up with the helpers the rest of the project is moving to. Other classes already call SearchLog and SearchFragment's renamed accessors, so this class is the one left behind.

The fix is mostly mechanical. Every LogHelper call becomes SearchLog.v. The executor comes from ThreadPoolManager.getInstance().getExecutor(). The global branch uses SearchHelper.getInstance().search(context, key) and SearchHelper.getGroups(). The pinyin calls map to PinyinUtils.isChinese, getFullSpellings and getInitialSpellings. I also import com.android.droi.searchbox.R explicitly, the same way the sibling classes now do. I could keep thin shims with the old names instead, but that would leave two vocabularies in the codebase. Pointing straight at the real helpers is simpler and matches the neighbouring code.

One judgement call concerns the few LogHelper.info lines in searchKeyword, loadGroup, buildGroup and queryLocalFiles. They become SearchLog.v like everything else. That lowers their level. I accept it because they are tracing messages with no special importance, and a single verbose channel is easier to filter. No log text changes, so anyone grepping for "searchKeyword hasGlobalSerch" or "buidGroup" still finds it.

SearchDataLoader runs outside this class. It needs to open the website database, load apps and load contacts, and it needs the context the manager was first built with. openWebsiteDatabase, loadApps and loadAllContacts are probably not reachable from there as they stand. Rather than widen their visibility, I add small static bridges that take the manager and forward to those instance methods, plus a static getter for the context field. That keeps the instance API unchanged and matches the static-accessor style SearchFragment uses for its helper classes. The singleton comment still holds: only the first context is kept, and the getter simply exposes that one.

Behaviour has to stay identical, so there are points to check as I go. The pinyin matcher splits the converter output on commas. I need to confirm that getFullSpellings and getInitialSpellings return the same comma-separated set of readings that toPinyin and toPinyinAbbr did. Otherwise multi-reading characters silently stop matching. isChinese must classify characters the same way isChineseChar did, because that choice decides whether a key is treated as plain text. On the global path, SearchHelper.getGroups() needs to be the same cache that SearchHelper's search populates. Otherwise loadGroupFromCache reads stale data. The keyword length guard below 6 for full pinyin stays as it is.

Beyond a clean build, tests should pin down a few things. searchKeyword should place groups under keys 1 to 5 as documented, and leave keys out for null groups. A Chinese contact or app name should match on both its full pinyin and its initials. A pure-ASCII key should not be treated as Chinese. loadInBackground should actually run the loader on the pool. The new static bridges should invoke the corresponding loaders, and getContext should return the first stored context rather than a later one.